On the media-self tab screen and the home screen, each channel's "new" badge and section details (whether it is a section, its section id, whether it is a parent) are filled in at different points depending on whether the user has saved tab choices. With no saved choices, the details are only set while each item is being sorted into selected or unselected tabs. With saved choices, they are set in a separate pass. I want every channel to have these details filled in the same way, and before tabs are assigned, whether or not tab choices are saved. Then the badge and section grouping are reliable in both cases.

Right now in MediaSelfFragment, after fetching the list of SectionInfo, the code branches on whether the stored tab string from TabsManager for TabType.mediaSelf is empty. In the default branch, each info's jsonprameters is parsed to decide where it goes. In the same iteration, after that placement, the same object is re-read to set setNewOnline from "new" and, if a "section" object exists, setSection(true), setSectionId and setSectionParent. In the saved-tabs branch, a dedicated loop does exactly that parsing for every item before the selected ids are matched against the list. It is the same logic in two places, run at different moments relative to tab assignment. HomeFragment has the same split around its defaultTab flag.

The cause of the inconsistency is that the metadata step is tied to the branching instead of coming before it. In the default path it happens while items are already being distributed, so any item handled earlier in that loop is placed before later items carry their section flags. Anything that might rely on those flags during placement sees a partly populated list. I'd rather not reason about whether that matters case by case. I'll hoist a single loop over list above the branch that sets the "new" and section fields for every info, and delete both copies. This is simpler than keeping the two copies in sync, and it also removes the chance that they drift apart.

A detail to watch is that itemJsonObj is reused and, after the hoisted loop, may point at a "section" sub-object or be null. The default branch starts each iteration by re-parsing info.getJsonprameters() into itemJsonObj, so it doesn't inherit stale state. The same holds for paramsObj in HomeFragment. When jsonprameters yields null, or there is no "section", the fields simply keep their defaults, as before. HomeFragment needs the identical restructuring so both screens behave the same.

For tests, I'd cover both the empty-tabs path and the saved-tabs path with a list that mixes items with and without "new" and "section". I'd assert that every SectionInfo, whether selected or unselected, ends up with the right isNewOnline, section flag, section id and parent flag, and that the tab placement itself is unchanged.